Right now, if the bar chart view gets sized or redrawn before any model has been set, it fails, because building its bars assumes a model exists. Callers must remember to set a model first. Instead, a redraw with no model should quietly draw nothing, so the view is safe to lay out before it has data.

Today redraw() calls initViews() right away and then posts the drawing message to mDrawingHandler. The setModel doc comment notes that initViews reads mModel without a null check, so a model must be set before the view is first sized. Any redraw that comes in earlier, for example from a first layout pass, hits a null mModel. I'd rather not push that ordering rule onto every caller. The simplest fix is a guard at the top of redraw() that returns when mModel is null. That skips both initViews and the handler message, so nothing is built or queued. I could add null checks inside initViews or the handler's drawing code instead. But stopping at the one entry point keeps those paths free to assume a model.

The setModel comment also needs rewording to describe the new behaviour. I'd still check whether anything other than redraw() calls initViews and could reach it without a model. A test should size or redraw the view with no model and expect no crash and no bars in mContainer. A second test should then set a model, redraw, and check that the bars appear.